When a new-kind (official) collect group's material page is open and the screen rotates, or the activity is otherwise recreated, the restored material view loses which group it belongs to. It should keep showing and requesting that same group's material, so users don't see wrong or empty previews.

SpecialMaterialFrag takes groupId and headImg as constructor parameters, and CollectGroupActivity creates it with `new SpecialMaterialFrag(groupId, headImg)`. When the system recreates the activity, the fragment manager restores the fragment reflectively. Values passed through the constructor are not saved, so the restored fragment cannot know its group and its of-group-preview request would not carry the right collection_group_id. The legacy FlowPushMetrialFragment already goes through a `newInstance` factory, which points toward the usual Android approach. I will give SpecialMaterialFrag a no-arg constructor plus a factory that puts both values into the arguments Bundle. The fields will then read lazily from `arguments`, which the framework restores.

The call site in CollectGroupActivity must switch to the factory. Since the factory sits in a named companion `Factory`, Java reaches it as `SpecialMaterialFrag.Factory.newInstance`. The test will open the "母婴素材群2" group, recreate it, and check that the fl_content fragment is still a SpecialMaterialFrag. It will also check that every of-group-preview request carries collection_group_id=112.